The "today" collection totals on the visit screen are calculated over a window that runs from today's midnight through tomorrow's midnight, with both ends counted. A slip stamped exactly at tomorrow's 00:00 is therefore counted as today's, and it is counted again tomorrow. The same off-by-one appears in other day and date-range queries across the app, including order lists, return requests, weekly customer activity and the map screen. Each day's figures should cover its own midnight up to, but not including, the next midnight. That way totals never overlap between adjacent days.

In the visit activity, the two queries behind AktifTahsilatTutari and AktifTahsilatTutariNakitKart filter TAHSILATFIS with TARIH BETWEEN Datetime(tarihbugun) and Datetime(tarihyarin). Datetime on a yyyy-MM-dd string yields midnight, and BETWEEN is inclusive on both sides. So the upper bound tomorrow 00:00:00 matches, and the comment above the queries even describes this as intended. The effect is that a slip logged exactly at midnight lands in two days' totals.

The fix is a half-open interval: TARIH >= Datetime(today) and TARIH < Datetime(tomorrow). I considered computing an end bound of 23:59:59 instead. I reject it because it drops fractional seconds and ties the query to a storage precision I don't control. The half-open form also keeps the existing tarihyarin calculation unchanged. Rewriting only the WHERE clause keeps the rest of each query intact: the nested per-slip TAHSILAT sum for types 1 and 2, the CARIKOD filter and AKTARIM=1. The comment describing the window has to be updated to say the end is excluded.

The same pattern exists in the new-customer visit screen, the return-request list, the weekly customer range, the order list and the map screen. Those should move to the same half-open form so every "today" or date-range figure agrees. Their comments that call the end bound included also need updating. This all still assumes TARIH is stored as ISO text comparable to Datetime output; rows in another format would be unaffected either way. A test should insert slips at today 00:00:00, at today 23:59:59 and at tomorrow 00:00:00. It should check that the first two are summed for today and the third is not, and that the third does appear in the next day's window.